The click listeners for the new-version dialog keep their reference to the DialogNewVersion in a field called `version`. That reads as if it held a version number or string, not the dialog. Anyone reading calls like `outer.version.close()` has to stop and work out what it means. The reference should carry a name that says it is the dialog, and click behaviour must stay exactly as it is.

Right now TvSetClickListener takes a DialogNewVersion in its constructor and stores it in a public final field named `version`. The click handler builds an ActionRunner with that object as its target. It fills the checks array with checkLightClick, then checkNetwork. It calls `onPreClick` on the dialog, and calls `onPostClick` only if `checker.proceed(true)` returns true. The action and check classes reach back through `outer.version` to call `experience`, `close`, `checkNetwork` and `checkLightClick`. Nothing is broken; the name is simply misleading, because the object is the dialog itself, not a version value.

I'm renaming both the field and the constructor parameter to `dialog`. I'm not adding an accessor or narrowing visibility, because the separate action classes read the public field directly. Since the field is public, every reader has to change in the same step. That covers TvCloseClickListener's identical field, CloseAction, ExperienceAction, CheckNetworkAction, CheckLightClickAction and CloseLightClickAction. Any other reference to `.version` on these listeners probably also needs a look. The ordering of the checks and the pre/post-click conditions stay untouched. Tests should confirm that `onPreClick` always runs and `onPostClick` runs only when `proceed` passes.